The training overview screen builds its chart adapter from a named, explicitly typed empty list whose type is imported only for that purpose. This is noise. The adapter should still start empty and still be filled by the state subscription, with less ceremony and no leftover import.

Right now onCreate declares a local val list typed as a list of TrainingChartEntry, hands it straight to TrainingOverviewAdapter along with applicationContext, true and an empty click lambda, and never touches it again. The comment above already says the adapter starts empty and gets its rows from the state subscription, so the local variable tells the reader nothing new. The TrainingChartEntry import is probably there only for that type argument. I'd like to drop both.

I plan to pass listOf() inline. Kotlin can infer the element type from the adapter's constructor parameter, so no explicit type argument is needed. I could use emptyList with a type argument, but that would bring back the import I want to remove. Behaviour stays the same: the adapter is built with an empty list, and the layout manager and adapter assignment below are left as they are. I still need to check that nothing else in the file refers to TrainingChartEntry before I delete the import, and a compile is enough to confirm the inference works.